In the backend model classes, the RxErrorTransforms extension functions are imported under one-letter aliases: Y for applyErrorTransformer and W for applyErrorTransformerSingle. As a result, calls read as .Y(errorTransformer), which says nothing about what they do. The real function names should be used so that anyone reading a model call can see which error transformation it applies.

Today this model imports RxErrorTransforms.applyErrorTransformer under the alias Y. closeEvlaDor and the offer lookup call it as .Y(errorTransformer). PaygateModel and GeoModel follow the same pattern and also alias applyErrorTransformerSingle as W. The aliases change nothing at runtime. They only hide what the call does and make Y and W easy to confuse. Some comments still refer to the short names; GeoModel's doc mentions "uses W". Those comments need rewording as well.

The fix is to drop the `as` clauses and call the functions by their own names. Because Kotlin resolves the alias and the real name to the same function, behaviour stays identical. Each call keeps the transformer it already passes, errorTransformer, errorsTransformer or geoErrorTransformer. I must not mix up W and Y during the rename, because the Single variant has to stay on the calls that use it now. Once done, I should grep for any remaining `as Y` or `as W` imports. No new test is needed: a successful compile, plus the existing model tests still passing, confirms the behaviour is unchanged.